The lesson step definitions for the meditation course use argument names that don't match the lesson model types they build. Each lesson file has drifted to its own vocabulary. The first lesson says content, headerImage and drawableId, while the third says contentItems, headerImg and resId. The same drift shows up in the buttons, dialogs, meditation screen and the lesson enum. The goal is for every lesson definition to use the names the models actually declare, so the module builds again. Every lesson must keep exactly the same screens, images, texts, buttons and dialogs in the same order.

Today FirstLessonSteps is an object implementing () -> List<LessonStep>, and its invoke builds a list of TextLessonStep entries with a MeditationLessonStep in the middle. Most constructors are called with named arguments. TextLessonStep gets content, headerImage, backButton and nextButton, and ResourceImage gets drawableId. TextWithIcon gets iconId and resourceId, and ActionNextButton gets text and actionDialog. MeditationLessonStep gets procedure, screenBackgroundImage and screenTitle, and FeedbackDialog gets title, description and button. ThirdLessonSteps uses a different set for the same constructors: contentItems, headerImg, backListener, resId and source on LessonImageBlock. Named arguments in Kotlin must match the declared parameter names, so at least one of these files cannot match the declarations. Probably neither does.

The cause looks like naming drift. The model classes probably settled on blocks, header, imageRes, imageSource, icon, text, title, dialog, background, name, dialogTitle, dialogText and dialogButtonText, but the call sites were never brought along. The same thing happens in MeditationLesson. It calls firstLessonSteps() and firstLessonFeatures(), which don't match the FirstLessonSteps object, whose invoke operator is what should be called. RateUsFeature is also given version and message where the declarations probably expect id and other names. I still need to check each declaration before relying on the exact spelling.

I want to fix the call sites, not the declarations. I won't add secondary constructors or alias parameters for the old names, because that would keep several vocabularies alive and the drift would come back. Dropping the names and passing arguments by position would also compile, but it is risky here. TextWithIcon takes two Int resource ids, and FeedbackDialog takes three. Passing those by position would let an icon and a string, or a title and a description, swap without any complaint from the compiler. Keeping named arguments under the declared names keeps those pairs readable and checked.

The content of each step must not move. The order of the steps and of the blocks inside each one stays as written. That matters because the comment above the list ties the headphones prompt, the after-meditation back handling and the AlarmButtonBlock to particular positions. Steps that leave out header, backButton or nextButton still fall back to the TextLessonStep defaults. The final ActionNextButton passes only its title, so its dialog stays at whatever default that class declares. LessonTextWithIcon keeps its content parameter, and I must not rename that one by mistake during the sweep. The first and second lessons pass LessonImageBlock its image by position, which is fine as it is. The third lesson names it, so it needs imageSource.

Other edits come along with this. The explanatory comment in FirstLessonSteps mentions headerImage and should say header. The comment in MeditationLesson about lazy initialisation should name FirstLessonFeatures. SecondLessonSteps, ThirdLessonSteps and the remaining lesson files need the same treatment. The RateUsFeature and other feature calls in MeditationLesson need their names checked against the declarations too.

A test should call FirstLessonSteps() and pin down the result. The tenth entry, at index 9, should be the MeditationLessonStep whose FeedbackDialog carries the meditation_1 feedback title, description and button strings in the right fields. The first step's header should be meditation_1_1_header with firstStepBackListener as its back button. The last step's blocks should include AlarmButtonBlock for MEDITATION_ALARM. It is also worth asserting one TextWithIcon so that icon holds the drawable and text holds the string, which catches any swap.